In the contact barcode view, the call and email buttons are not hidden when a contact has no phone numbers or no email addresses. Their visibility only changes when a non-empty array comes back. So if the view is reused, a button can stay visible from an earlier barcode and offer an action with nothing behind it. Missing phones or emails should always hide the matching button, the way the link button already behaves.

Right now `callView` and `emailView` only have their visibility set inside the `ArrayUtils.isNotEmpty` branch. Inside that branch, a joined string that comes out empty (for example a single "" entry) hides the button, and anything else shows it. When `BarcodeTextParser.getPhoneNumbers` or `getEmails` returns null or an empty array, neither view is touched, so whatever state it had before remains. The URL handling already avoids this: it turns a null or empty `urls` into a null string, which `TextUtils.isEmpty` treats as empty, and hides the link button. That is the behaviour I want for phones and emails too.

I'll keep the existing two-step check and add an else on the outer condition that sets GONE. I could instead rewrite it to match the URL pattern, but the smaller change keeps the inner empty-join case untouched. I also need to update the comments that currently say a null or empty array leaves visibility alone. The other ContactBarcodeView has the same gap, so it gets the same fix and comment edits. A test should render a contact that has phones and emails, then one with null and empty arrays, and check that both buttons end up GONE. It should also check that a lone "" entry still hides them.